The column-width calculation in the horizontal pull list view wraps an integer division in a redundant int cast. It happens in both the constructor and the column-count setter. It adds noise and suggests fractional widths are in play when they aren't. Remove it so the intent is clear, without changing how wide any column ends up.

Today columnWidth is computed as the display's widthPixels divided by the column count. This happens once in the constructor, using columnCount, and again in the setter, using sc. That setter only accepts nonzero values up to 3. The existing comment already says it is integer width, for example 1080 px / 4 = 270 px per column. widthPixels is an int, and both divisors are probably ints too. So the division already truncates, and the outer cast does nothing except hint at a float result that never exists. I only drop the cast and keep the integer division and its truncation as they are. I'm not switching to rounding or float math: the leftover pixels stay unused, and that behaviour should not shift.

The guard `sc != 0 && sc <= 3` stays as it is, and so do the LayoutParams that get rebuilt from columnWidth. I should check that columnCount and sc really are int and not float. If either were float, removing the cast would break compilation, so this needs a quick look. A test should pin down that a given screen width and column count still give the same truncated width, for example 1080 over 4 giving 270.